The add-category dialog cannot survive its activity being recreated, for example on rotation, a configuration change or process restore. The fragment system rebuilds dialog fragments with no arguments, but this dialog can only be built with a user id, a media type and a connection, so the restore fails. The dialog should come back after recreation with the same user, media type and connection it was opened with. That way a user who is partway through adding a category does not lose the dialog or hit a crash.

Today CategoryAddFragment takes uid, mediaType and connectionInfoModel as required constructor vals and stores them nowhere else. When the activity is recreated, the fragment manager creates the dialog again through a no-argument constructor. This class has none, so the restore cannot work. Even if it could, the three values would be gone. The existing ARG_PARAM1/ARG_PARAM2 arguments are unrelated string params, so they do not help here.

I am keeping the constructor signature that callers already use. I give each parameter a default (0, ContentType.CHANNEL, an empty ConnectionInfoModel), which makes Kotlin generate the no-argument constructor. I also turn them into vars so they can be reassigned. onSaveInstanceState writes all three into the bundle. onCreate reads them back when savedInstanceState is non-null, before anything else uses them. Moving everything to an arguments bundle with a newInstance factory would be the more idiomatic route, but that means changing every caller. Saving state keeps those call sites untouched.

A few things follow from this. putSerializable on the media type only works if ContentType is Serializable, which Kotlin enums are. putParcelable requires ConnectionInfoModel to be Parcelable and to have a no-argument constructor for the default, so that still needs a check. The non-null assertion on restore assumes the key was always written, which holds because onSaveInstanceState always runs first. A test should recreate the hosting activity with the dialog showing and confirm the restored fragment has the original uid, media type and connection.